The session-management class is called PageTracker2. That name suggests a second page tracker, which misleads anyone reading the code, because a separate PageTracker already exists. The class should carry a name that says it manages the tracking session. Its behaviour should not change.

SdkRuntime keeps a `session` field of type PageTracker2, builds it in its setup with `new PageTracker2(this)`, and hands it out through `getSession()`. The class itself is documented as the session management module and holds things like `sessionId`. PageTracker calls `runtime.getSession()` in its session-reset path and calls `reset()` on the result. So the type is really the session, and the "2" suffix only causes confusion next to PageTracker. I'm going with a plain rename to TrackingSession, not a merge into PageTracker and not a wrapper. The field and getter names already say "session", so they stay as they are.

Along with the rename of the class, its file and its constructor, I need to update the field type, the construction call, and the getter's return type in SdkRuntime. I also need to update the local variable type in PageTracker's reset code. I still have to search the project for any other references to PageTracker2, such as reflection, string names or ProGuard rules. The class's TAG comes from SdkRuntime's name, so the rename does not touch it. A test should confirm that `getSession()` returns a TrackingSession once the runtime is created, and that resetting session data still reaches it.